The translate screen does not build, because its request chain uses unclear one-letter calls such as `.d(...)`, `.a(...)`, `.b(...)` and `d.a.r.a_2.a` that do not resolve against our RxJava and Retrofit setup. Translation lookup should compile again and behave as before: run off the main thread, deliver results on it.

Right now TranslateActivity sets the status text to "加载中...", casts the presenter to DictPresenter and calls `translate(...)` on the ApiService made by `RetrofitFactory.retrofit`. It then chains `.d(d.a.r.a_2.a).a(d.a.m.b.a_2.a())` and passes a TranslateCallback to `.b(...)`. I can't read those single-letter names as any real API. The intent is clear enough, though: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with the callback. I'll spell that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the two scheduler classes from the io.reactivex packages.

The ApiService method is being renamed to `queryTranslate` alongside other `query*` methods. I'm doing the same cleanup in the sentence, rubbish, phone, word and weather callers, so they all share one chain shape. ApiService still needs a look to confirm `queryTranslate` exists with a (url, words) signature, and TranslateCallback has to be an RxJava Observer for `subscribe` to accept it. A test should check that a translate request calls back on the main thread, and that the soft keyboard still gets hidden afterwards.